The banner view's public members have unreadable names such as OooOOO, OooO0Oo, OooO0o0 and OooO0O0. Every screen that configures the banner's indicator drawables, sets pages, or starts and pauses it is hard to read and easy to misuse. These members should have descriptive names that say what they do.

In this activity the setup writes the normal indicator drawable into index 0 and the selected one into index 1 of the banner's int array field OooOOO. It then calls setPages, which already has a readable name. The other banner users do the same array write and also call OooO0Oo, OooO0o0 and OooO0O0 to set pages, start and pause. The fix I want is a plain rename, not a wrapper setter added on top. Callers already write into the array in place, and a rename keeps that behaviour exactly. The names will be mIndicatorRes for the array, and setPages, start and pause for the methods.

Here only the array access changes, and the indices and drawables stay the same. Every other caller of the banner class needs the same renames, so I still have to search the project for leftover uses. The compiler will catch any I miss. A test should check that the indicators still show the normal and selected drawables, and that starting and pausing still happen at the same lifecycle points.